The screen transitions started through IntentUtil pass plain integer literals as animation resource ids. Those numbers only match our animations as long as the generated resource ids never shift. After any resource change, the fade, slide-left and slide-up transitions can silently pick the wrong animation or fail. I want each of the three helpers to name the animation it means, so the transitions stay correct across builds and anyone reading the code can see what they do.

IntentUtil has three places that set transitions. The fade-style start passes 2130772004 and 2130772005 to ActivityOptionsCompat.makeCustomAnimation. startActivityWithSlide passes 2130772013 and 2130772014. The plain start-by-class helper calls overridePendingTransition with 2130772006 and 2130772007. These are generated ids written out as numbers, which ties them to one build's id assignment. Adding, removing or renaming any anim resource can renumber them. The first two starts sit inside a try that catches Throwable, so a bad id there may just lose the transition without much notice. The overridePendingTransition call is not wrapped. The intended pairs are fade_in with fade_toShot for the fade start, push_left_in with push_left_out for the slide, and push_up_in with activity_notmove for the class-based start.

The fix is to reference R.anim constants and import com.evsaria.newretail.R, so the compiler resolves the ids. I'll keep the numbers in a lookup table or comments out of it, since that would still break on renumbering. One thing to check is that all six anim resources exist in this module's resources under exactly these names, or the build will fail. A quick test or manual run should confirm that each helper shows the intended animation. A compile-time check against R.anim is enough to keep the numbers from coming back. The SDK activity gets the same treatment, moving from R_2 to R, so the two stay consistent.